Browsing folders in the file browser can crash or show a list that doesn't match the folder. The background listing clears and refills the same list the on-screen adapter is still reading, so the ListView can see its data change without being notified. Each folder load should leave the list already on screen untouched until the new listing is ready to show.

Today the background load in `FileBrowserFragment` calls the oddly named listing helper on `udcu20ac$1` and sets `currentPath`. It then clears `pathList` if it is not empty and appends every returned name. The comment there says this refill happens in place on purpose, so the adapters keep pointing at the same object. That same choice is the cause of the problem. The adapter currently attached to the ListView holds that exact list, and it gets emptied and regrown off the UI thread. The ListView can then be laid out or touched against a list whose size changed without any notification. I will assign a fresh `ArrayList` to `pathList` instead and fill that, so the adapter on screen keeps its old contents until the new list is handed over.

The assignment still happens only after the listing call returns, so a failing path leaves the old entries showing. What needs checking is the step after the fill. Nothing may rely on the old object being shared anymore, and whatever rebuilds or updates the adapter must pick up the new `pathList` on the UI thread, or the screen will never change. The same in-place clear exists in the other browser fragment and in `fileexplorersambalocal`, and those get the same treatment. I am also moving this file to renamed collaborators: `SmbUploadTask`, `StreamAddListener`, `DialogCancelListener`, and the entry's `getUrl`. Their definitions and other callers have to agree. A test should open the local files screen, browse into a folder and back, and pin that the list count matches the folder each time with no adapter-change error.